The view-binding classes in the home module do not build. Every required-view lookup, including all seventeen in the dialog binding for sending flowers (balance, flower icons and labels, custom and send rows), reads its id from `R.ViewIds`. The R class the resource tooling generates for this package keeps view ids under `R.id`. The bindings should resolve against the ids that actually exist, so the module compiles and each `bind` call finds its views. When a view is missing, the error should still name it as it does now.

The `bind` method in this dialog binding works through a labelled `missingId` block. It looks up each required view in turn: `balanceIv`, `balanceTv`, `customRl`, the flower icon and text pairs, `flowerCustomIv`, `sendFlower` and the `sendFlowerR*` rows. Before each `findViewById` it stores the id in the local `id`, and it breaks out at the first null so the id can be turned into a resource name for the exception. The logic is sound. The problem is that every id is read as `R.ViewIds.something`. Android's generated R class puts view ids in a nested class called `id`, and `R.ViewIds` probably does not exist in this package, so none of these references resolve.

The fix is to read each id from `R.id` instead. I considered adding a `ViewIds` holder that mirrors the ids, but R is produced by the resource build and cannot carry hand-written members. A separate mirror class would also drift every time a layout changes. Pointing at `R.id` is what the layout tooling expects, and it keeps the ids tied to the XML.

Order matters here. The comment above the block says '1' sorts before 'I' and `sendFlowerR1` comes before `sendFlowerR11`, and that when several views are missing the earliest one by this ordering is reported. I am only swapping the nested class name, so the sequence of checks stays as it is. The declared types stay the same too: `ImageView`, `TextView` and `RelativeLayout` each keep the same view. The names under `R.id` must match the names used now, including oddly spelled ones elsewhere like `recyleView` and `img_norecomm`. I will not correct any of them, because they have to match the layout XML.

The same `R.ViewIds` reference appears in the other bindings: shop, search result, banner items, the scroll text layouts, the evaluation dialog, transition, knowledge item, slide-right and so on. They all need the same change, and more files beyond those probably need it as well. One binding imports the nested class directly and writes `id = ViewIds.mBtn` next to a local `int id`. That still needs a look, because the local variable may take precedence over the imported type name there. After the change, a search for `ViewIds` across the module should come back empty.

A test should inflate the flower dialog layout and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one required view, for example `sendFlowerR11`, and assert that the `NullPointerException` message names that resource. Removing both `sendFlowerR1` and `sendFlowerR11` should report `sendFlowerR1`, which pins down the documented order. Even a plain compile of the module is a useful check, since the current code fails at that stage.